The notification update method in BleService takes its connection-state string through a parameter called `s`, and the KDoc documents it under that same bare letter. At each use, readers cannot tell what the value means. The parameter should get a descriptive name, with the doc matching it, and behaviour must not change.

Right now `updateConnectionNotification(s: String)` branches on `s`. It maps states like "CONNECTION_SUCCESS" to notification text, and it compares `s` twice more in the 5000 ms debounce. That debounce drops a repeated success and moves `lastConnectSuccessTime` only when a success is actually shown. A one-letter name hides that the value is a connection-state token, and the `@param s` tag repeats the problem. I'm renaming it to `state` everywhere inside the method and updating the `@param` tag. The type stays String and the logic stays the same. I'm not turning it into an enum or a sealed class. That would touch every caller and put behaviour at risk, and this task is about readability only.

This is a private method and it is called positionally, so probably no caller needs editing. I should still check for named-argument uses within the class just to be sure. There is no new behaviour to test. Existing checks on the debounce window and on how the notification text is chosen should still pass unchanged.